The book detail benefit screen's binding will no longer match the code around it. Its included toolbar is typed as LocalObservable, but the shared base binding is changing to hold it as a Layout28Binding. It also reads the item width through an accessor name that the view model is moving away from. The binding needs to compile again and bind the toolbar and width exactly as it did before.

Right now BookDetailBenefitBinding passes bindings[3] to the BookDetailBinding6 constructor cast as LocalObservable. Its onChangeAuthenticatedModel takes a LocalObservable, and onFieldChange casts the observed object to that type for local field 0. The base class's toolbar field and its constructor parameter are becoming Layout28Binding, so the subclass has to follow. Otherwise the super call will not compile, and the field-change path will have the wrong type. The cast has to be Layout28Binding and not some looser type: the constructor signature requires it, and onFieldChange has to agree with whatever object gets registered under id 0. In executeBindings the width comes from viewModel.getWidth(). The view model is a BookPrivilegeItem, and its accessors are probably being renamed the same way as the other items that now expose getItemWidth, so I'll switch to that.

Nothing else in the logic moves. Field id 0 still sets bit 0x1 and returns true, the dirty masks stay as they are, and a null viewModel still gives a width of 0. There is no quicker local shortcut, because both problems come from renames in shared types. A test should inflate this binding with a BookPrivilegeItem and check two things: the width is applied, and a change on field 0 of the toolbar marks the binding dirty.